The exercise screens and their view models have no shared vocabulary for pausing and resuming. Each view model picks its own names, such as pause/resume, start, startTimer/restartTimer, stopTimer, pauseExercise/resumeExercise, or even a method called startTimer that actually stops the timer. Fragments also expose the view model and exercise type in different ways. The continue dialog's animation listener calls resume() directly. We want every exercise to pause and resume through one consistent lifecycle-style pair. That way callers, like the continue dialog, can treat all exercises the same way without per-exercise naming surprises.

Today AnimationStateListener, once a mode's intro animation finishes and the content becomes visible, calls target.viewModel.resume(). It then hands target.viewModel::resume and target.viewModel::finish to setClickAction. It does this in five places: for contentView, root (twice), wordsContainer and contentContainer. The comment on the first branch explains the timing: the exercise should not start running behind the intro texts. That timing must not change. Only the name of the call changes.

The underlying need is that the base view model contract is being unified. Across the exercise view models, the pause/resume overrides are being renamed to onPause and onResume. These include ColumnsOfWords, EvenNumbers, TelleTia, BlockOfWords, MideLia, RunningWords and ExerciseViewModel. The exercise type property becomes exerciseType, and fragments expose viewModel and flowState as properties. Once the shared contract names onResume, resume() probably no longer exists on whatever type ContinueDialogFragment.viewModel is. So this listener has to switch both the direct call and the method references to onResume. I could keep a resume() alias on the base class instead, but that would keep alive exactly the inconsistency we are removing. BlockOfWordsFragment's fade-end callback needs the same rename.

I'm not changing which view receives the click action or when resume happens. The finish reference stays as it is. I still need to check that ContinueDialogFragment's viewModel type declares onResume with a signature compatible with the reference setClickAction expects. I also need to find any other resume() callers. A test should confirm that, for each mode, the view model's onResume is invoked only after the animation ends, and that tapping the registered view resumes rather than finishes.